A text sticker set to 100% opacity still draws slightly translucent text, and other opacity values can come out one step low. At full opacity the text should be fully opaque, and every opacity from 0 to 100 should map predictably onto the paint's alpha.

In applyPaint, the alpha is computed as (int) (2.55 * opacity). The constant 2.55 has no exact binary double, and the product appears to land just below the whole number. At opacity 100 it probably comes out around 254.999…, and the cast truncates that to 254 rather than 255. Other values near whole-number products can drop by one in the same way. I'll use integer arithmetic instead, opacity * 255 / 100. It has no rounding error and gives 255 at 100 and 0 at 0. Scaling a float and rounding would also work, but integer division is simpler and never overshoots.

setOpacity clamps opacity to 0..100, so the product stays small and cannot overflow. The comment on setOpacity describes the formula, so I'll update it to match. A test should check that opacity 100 gives alpha 255, that 0 gives 0, and that a middle value such as 50 gives 127.